The JSON parsing loops in several activities and fragments name the per-element object with throwaway names like `oi`, `oo` or `object2`. In the my-goods list, each element of the `data` array is read through `oi`, which tells a reader nothing about what it holds. I want these loop variables to have a clear, consistent name across the screens, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In MyGoodsActivity, when the response status equals "1", the code takes the `data` JSONArray. For each index it gets a JSONObject called `oi`, builds a MyGoodsEntity, and copies thirteen string fields into it, from `total_income` through `pay_time`, before adding it to `myGoodsList`. The name `oi` is unclear. The same pattern shows up as `oo` in GoodsActivity, `oi` in SafetyFragment and LoveActivity, and `object2` for the single `data` object in LoginActivity. I'm renaming the array element to `item` everywhere, and the single data object in LoginActivity to `data`, so every screen reads the same way.

I'll do a straight rename and not pull the field copying out into a shared helper. Each entity type has its own setters and its own field set, so a helper would hide real differences, and this is meant to be a readability change with no behaviour change. I'll check that `item` doesn't shadow or clash with any other local or field in these methods. In LoginActivity, `data` has to stay `final`, since it's declared that way and may be captured by inner code later. Other files probably use the same naming too, and I'll look at each one. No test can really catch a local rename. What matters is that the code compiles and that each list still fills with the same keys in the same order, so existing parsing tests, or a quick manual load of each screen, should show identical entities.